The class that serves a single secret to an authenticated machine is called `SecretLookup2`, and it sits right beside an unrelated `SecretLookup`. The "2" says nothing about what the class does or who calls it. Anyone reading the machine secret route or the service wiring has to open the class to learn that it is the machine-facing lookup, with grant checks and field selection. Please give it a name that says it serves machines, and carry that name through the service container and the route. Behaviour, status codes and response bodies must not change.

Today the machine route resolves the client address and calls `appServices.secretLookup2.lookup` with the machine, project, environment and the other request values. It then matches on `SecretLookup2.LookupResult`. `Found` and `FoundFields` return 200 with `MachineSecretView` or `MachineStructuredView`. `Forbidden` returns 403 with a message that names only project and environment. `ProjectNotFound`, `EnvironmentNotFound`, `NotFound` and `FieldNotFound` return 404 with their own messages. `DecryptFailed` returns 500 with a fixed text. Nothing here is broken. The trouble is the name: `SecretLookup2` next to `SecretLookup` reads like a second version of the same thing, when it is really the lookup that enforces machine grants.

I'm renaming the class to `MachineSecretLookup` and leaving its constructor signature alone. I could add a typealias so the old name keeps compiling, but that would keep the confusing name around, and every caller is internal to the project. I'd rather do a clean rename. I'm also not merging it with `SecretLookup`, because that would be a behaviour change, not a naming fix. While I'm in the class I notice its constructor parameters have odd names: `secretRepository` is typed `ProjectRepository` and `fieldRepository` is typed `SecretRepository`. That is unclear, and it deserves its own look later. I'm not touching it in this rename.

The rename has to reach several places. The class declaration moves with its file. In `AppServices`, the import changes, the constructor property becomes `machineSecretLookup`, and the factory builds `MachineSecretLookup(projectRepo, environmentRepo, secretRepo, machineGrants, keyRing, auditLog)`. In the route, the import, the call site and all eight `LookupResult` branches change. The `when` must still cover every result, so no branch can be dropped. I still need to search for any other references, including tests, fakes that build `AppServices` by named argument, and anything that logs the class name.

Most of the checking here is the compiler's job. What a test should pin down is that the route's behaviour stays the same for each result: the status code and body text for every case. In particular, the 403 message must still name only `$project/$env`, and the decryption failure must still return only the fixed message. Existing route tests probably cover this already; they only need to compile against the new name.